The code refers to the head-mode types as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, both in imports and in use. Java source cannot import or name a nested type that way, so these fragments do not compile. They should refer to the nested types in the normal Java way, so the project builds and the title bar setup works as before.

In this fragment, the import block and the `H()` override spell the nested types with a dollar sign. `H()` returns `BaseFlipperHead$Mode` and builds it with `new BaseFlipperHead$ModeBuilder().a(1).a(pageTitle).a()`. A dollar sign names a nested class in bytecode, not in source. The compiler probably rejects the import and the type references. The fix is to write `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` everywhere. I keep the builder call chain exactly as it is, so the style value 1 and the `pageTitle` title are unchanged.

Importing `BaseFlipperHead` alone and qualifying each use would also work. Importing the nested types directly keeps every use site in the same form, and the other fragments get the same treatment. These include the `RenRenWebViewClient` companion here, the contact-assist, push, page, search-friends, shared and create-POI fragments, and probably more files. Other dollar-sign names, such as `DownloadManager$Request` and `ServiceProvider$CommunicationProgress`, still need a look. The main test is that the module compiles. A light check should confirm the head title still shows `pageTitle` after the page loads.